The helpers in GarbeRoUrlUtils and RemoteLogUtils have single-letter names such as A, G, H, k, o and f. Callers like the web view render and the launch code cannot tell what each check does. They need names that say their meaning, with no change in behaviour.

In this render, two calls depend on opaque helpers. The script injection guard returns early unless GarbeRoUrlUtils.A accepts the app, and its comment only restates that. The web view client choice uses GarbeRoUrlUtils.G to pick ShopWVWebViewClient over WVWebViewClient. Other callers use G the same way to spot shop apps. A seems to gate the debug framework, since the injected script adds pullEngine.js. I will name them isDebugFramework and isShopApp, and rewrite the guard comment to say the script only goes into apps running the debug framework.

I rename rather than wrap the old names in aliases so that no caller keeps using the cryptic form. That means every call site has to move together: the activity and the starter use H as isShopUrl and f as reportAppEvent, the engine uses k as getPhaManifest, and the activity uses o as getShopNaviTab. Files I have not opened still need a search for leftover calls. The renames are mechanical, so behaviour should not change. A test should still confirm that a shop app gets ShopWVWebViewClient and that a non-debug app gets no script injection.